The private converter class nested in `MockitoSpyBeanClass` has a misspelled name, `MockitoSpyClasseanReferenceJamConverter`, where "Bean" lost its "B". The typo makes the class harder to find when searching and reads like a mistake. I want it renamed so it follows the naming of the converter it extends, `MockitoBeanBeanReferenceJamConverter`, with no change in behaviour.

The nested class extends `MockitoOverrideBean.MockitoBeanBeanReferenceJamConverter` and overrides `getJamElement` for the `@MockitoSpyBean` class-level annotation. Its name, `MockitoSpyClasseanReferenceJamConverter`, is clearly a typo: "Bean" is missing its "B", so it reads "Classean". That hurts searching and doesn't match the parent's pattern. I'll rename it to `MockitoSpyClassBeanBeanReferenceJamConverter`, which keeps the parent's "BeanBeanReference" wording with "SpyClass" in front. A shorter name like `MockitoSpyClassBeanReferenceJamConverter` would also fix the typo, but matching the parent keeps the family consistent.

The class is private, so the only places to update are in this file: the two instantiations in `NAME_META` and `VALUE_META`, which are built with `JamAttributeMeta.singleString` for "name" and "value". The override body, the `REPEATABLE_ANNO_JAM_KEY` sub-key, and `ANNO_META` stay as they are. No other code should refer to a private nested class, so nothing outside the file should be affected. This is a pure rename, so no new test is needed. It's enough that the file compiles and the existing tests that resolve bean references in `@MockitoSpyBean` name/value attributes still pass.